Many fields in GameView have names that say the wrong thing. The flag set when a run ends is called levelCleared. The running score is called totalShots. The Facebook callback holder is called adManager. The share dialog is called shareHelper. These misleading names make the game logic and the tests hard to follow. The fields need names that match what they actually hold, and the tests need updating to match.

GameView's fields have names that don't match their jobs. The flag checked after finishLevel ends the run and sets up the game-over panel, which offers Share and Restart and plays the gameover sound, yet it is called levelCleared. The value the share text reports as "score" is totalShots. The Facebook callback manager built from m.a() is adManager. The share dialog object is shareHelper. Others are just as off: lastHitIndex is really the shot slot index, and bestSet records that the player learned the rules. I am renaming them to gameOver, totalScore, callbackManager, shareDialog, shotIndex, ruleLearned and so on, with no behaviour change.

Since this is a pure rename, every reference has to move together. That means GameView itself, ShareScoreTask (both share strings and the shareDialog.a calls), PanelsTest, and this share test. Other readers of these fields probably exist and still need a look. In this test, the finished-level check becomes gameOver. The callback type check reads callbackManager.callbacks. The shared-text prefix uses totalScore. The tests should keep pinning the same observable results: the shared text's start and end, the package and action of the sent Intent, and the ShareCallback registration.